The options screen is cluttered with casts that do nothing. A typed view lookup is cast to Toolbar, the result of registering for an activity result is cast to ResultLauncher, a preference lookup is cast to PreferenceCategory, and the consent info is cast to ConsentState before its status is read. There is also an import that is used only by that last cast. The casts add noise, earn compiler warnings and hide the real types. The file should read cleanly, as the other activities and services are being cleaned up the same way, with no change in behaviour.

Right now the options activity and its fragment cast values that already carry the needed type. In onCreate, the result of findViewById is cast to Toolbar. In the fragment constructor, registerForResult is cast to ResultLauncher before being stored in permissionLauncher. In onResume, findPreference("cate_ad") is cast to PreferenceCategory, and consent.consentInfo is cast to ConsentState just to call getStatus() and compare it with 3. The lookup methods are probably generic, so the assignment target already fixes the type. Dropping the consent cast only works if consentInfo is already declared as ConsentState, and I still need to confirm that before dropping the cast. Once it goes, the ConsentState import is unused and should go too.

The option is to strip the casts and let the declared types drive inference. That is the same treatment ActivitySetting, ActivityChoice and the two services get, so the files stay consistent. I am keeping every call and argument as it is: the NPFog.d ids, the ResultContract byte, the TileAppListener arguments and the status-3 check all stay the same. The null checks on adCategory and privacySettings are untouched, and so is the getClass() null check on the view. Behaviour should be identical, because removing an unneeded cast changes no bytecode semantics except an unneeded checkcast.

The main risk is a cast that is actually needed. If registerForResult returns a raw or wider type, or consentInfo is declared more broadly, the build fails. Compiling is the real check here. For tests, the options screen should still show or hide the ad category on resume depending on whether the consent status is 3. The permission launcher should also still fire as before.